The download DAO is written against types that do not line up with the Kotlin runtime and coroutine APIs the rest of the data layer builds on: `UnitValue`, `CoroutineContinuation`, `CoroutineIntrinsics`, `AppFlow`, `EmptyCollections` and `ConstructorMarker`. As a result the class probably fails to compile or to match its `DownloadAccess` contract. It should use the standard Kotlin and kotlinx.coroutines types directly, as the other DAOs and models are also doing. Storage behaviour must stay exactly as it is: the SQL, the transaction flags and the suspend and Unit return handling.

`DownloadDao` is hand-written Java that implements `DownloadAccess` for a Kotlin coroutine API. Its suspend methods, `insert` and `deleteById`, take a trailing `CoroutineContinuation`. Each passes a lambda to `DbTasks.runSuspending(this.__db, false, true, ...)` and compares the result to `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If the call suspended, the method returns that marker. Otherwise it returns `UnitValue.INSTANCE`. `observeBySecret` returns an `AppFlow`, `Companion.empty()` calls `EmptyCollections.emptyList()`, and the synthetic companion constructor takes a `ConstructorMarker`. None of these names are imported, and it is unclear what they resolve to. What the Kotlin side actually expects is `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, and so on.

The underlying cause is a type mismatch. `DownloadAccess` is probably declared in Kotlin with suspend functions and a `Flow` return. Its JVM signatures therefore use `Continuation` and `Flow`, and an override with `CoroutineContinuation` or `AppFlow` will not satisfy it. The suspension check also has to compare against the real singleton from `kotlin.coroutines.intrinsics.IntrinsicsKt`. An identity comparison against any other object would never match, so a suspended call would be reported as finished. The sibling files are being moved the same way: `MessageDaoImpl`, `ScrollableRangeState` and `MessageDataModel` all switch to standard Kotlin runtime types, and `MessageDaoImpl` uses all of `Unit`, `Continuation`, `IntrinsicsKt`, `Flow`, `CollectionsKt` and `DefaultConstructorMarker`. This class should follow the same pattern.

I'll do a straight type substitution and add the imports. I won't add adapters or keep the old names as aliases. An alias layer would leave two names for the same concept and would not remove the signature mismatch against the interface. Both the `deleteRowById` and `bindAndStep` helpers and the `insertLambda`, `deleteByIdLambda` and `insertEntity` wrappers return `Unit.INSTANCE` from here on. Their declared return type becomes `Unit`, so they stay usable as the lambdas' results. `Companion.empty()` delegates to `CollectionsKt.emptyList()`. The `Companion` field passes a null `DefaultConstructorMarker`, matching the constructor signature.

Behaviour must not move. The SQL strings stay the same: the `DELETE FROM table_downloads WHERE id = ?` statement and the `observeBySecret` query ordered by `created_at DESC`. The `false, true` flags to `runSuspending` stay as they are. The statement-closing `finally` blocks stay untouched. The one subtle point is the identity comparison with the suspended marker. It has to stay `==` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and I must not switch it to `equals` or to a cached copy. A missing id in `deleteById` still affects no rows and is not an error.

Other things to look at: the `DbTasks.runSuspending` and flow-builder signatures probably also expect `Continuation` and return `Flow`, so the call sites need a check once the types change. The import block must not leave any of the old names referenced anywhere in the file. Files not yet converted may still mention `UnitValue` or `AppFlow`, and they need a sweep.

A test should first pin down that the class compiles and can be used through `DownloadAccess` from Kotlin suspend code. Then it should cover these points:
- `insert` and `deleteById` return `Unit` when run to completion.
- Deleting a nonexistent id leaves the table unchanged without throwing.
- `observeBySecret` emits rows for the given secret newest first, and emits again after an insert into `table_downloads`.
- `Companion.empty()` returns an empty list.